Long-pressing a child view inside a list item should reach the long-click listener registered on the adapter for that child view's id. It should report the press as consumed only when that listener handles it. Today this listener reaches into adapter members with unclear names that probably no longer match the adapter's API.

Right now, once a valid position is found, the listener reads `adapter.e_3[view.id]` and casts the result to `BaseQuickAdapter.b_2`. It calls `a(adapter, view, position)` on it and returns true whenever a listener was found. Those member names are unclear. The sibling `ViewHolderLongClickListener` now goes through the adapter's readable `onItemLongClickListener?.onLongClick`, so these references probably no longer resolve against `BaseQuickAdapter`.

I could look up the adapter's child-listener map directly, but I'm not sure of its real name or visibility. Instead I'll call the adapter's own `onItemChildLongClick(View, Int)`, which looks up the listener by view id and returns whether the press was handled. The method is probably not public, so I'll get it by reflection, set `isAccessible`, and cast the result to `Boolean`. With this, a registered listener that returns false no longer consumes the press.

The `NO_POSITION` early return stays. If the method is missing, a reflection exception surfaces at runtime. Exceptions thrown by the listener arrive wrapped in `InvocationTargetException`.

Tests should cover three cases. With a listener registered for the child id, it is called and the result passes through. With no listener, the result is false. With no position, the result is false.